The armor item's onArmorTick overrides all copy the player's position into local ints i, j and k that are never read. This happens every tick for each worn piece. The unused locals clutter the code and produce compiler warnings. The dead code should be gone from every armor piece. The effects already applied must keep working exactly as they do now.

Each of the four anonymous armor subclasses overrides onArmorTick. Every one of them first casts entity.field_70165_t, field_70163_u and field_70161_v into i, j and k. None of the bodies uses those values. The helmet-like piece and the boots call func_70690_d on the entity when it is an EntityLivingBase. The helmet uses a PotionEffect with 999 ticks and amplifier 2. The boots use the same pattern with potion id 1. The two middle pieces have empty bodies. The coordinates are leftover boilerplate.

I'll delete the three declarations from each override and touch nothing else. The effect calls, the instanceof guards and the comments stay as they are. The empty overrides stay too. Removing them would change the class shape, not just drop dead code, and that is a separate choice. I considered moving the position reads into a shared helper, but nothing consumes them, so deleting them is correct. Other item classes in the project carry the same dead x/y/z computations in their food-eaten hooks and get the same cleanup. There is no behaviour to test beyond checking that wearing each piece still applies its potion effect with the same duration and amplifier.